Call sites disagree on what the MediaKind constants are called: some use IMAGE and VIDEO, others Images and Videos. They cannot all compile against one enum. Every place that branches on the media kind should use one consistent pair of names, so the project builds and each kind still maps to the right picker and format.

Right now loadItems and loadItem in the gallery picker each branch on kind with a when. Each maps MediaKind.IMAGE to PickMediaContract.Image and MediaKind.VIDEO to PickMediaContract.Video before showing pickerDialog and launching the intent. The camera capture code uses the same upper-case names. The media loader instead matches on MediaKind.Videos and MediaKind.Images. The enum can satisfy only one of these spellings, so the fix is to settle on Image and Video and update every when that switches on the kind. I could add an else branch or a catch-all to paper over the mismatch, but I won't. The camera code's comment says the when must cover every MediaKind. Keeping the branches exhaustive with no else means a future kind breaks the build instead of silently falling through.

The main risk is swapping the pair. Image has to keep mapping to PickMediaContract.Image, and Video to PickMediaContract.Video. The two functions here should also stay identical to each other. I'm also bringing in app.report.report next to ReportTracker, as the camera file does. I still need to check where it is used in this file so it does not end up as a dangling import. Other users of MediaKind probably exist and need the same rename. A test should pin down that each kind launches the picker with its matching contract type, in both the single-item and multi-item paths.